On devices older than Android 6 (API 22 and below), tapping the save button does not put the selected wallpaper into the Downloads folder. Those versions take the MediaStore route meant for newer Android, which cannot target a folder by relative path there. Saving should land the file in Downloads on every version. Separately, setting a wallpaper opens a raw resource stream and never closes it.

In the R.id.greed case, only API 23 through 28 take the permission-then-copy route (porch(), then copyWallpaperToDownloads or requestStoragePermission). Everything else falls into the else branch, saveToDownloads plus sadashiva, which is the MediaStore path. That branch suits API 29 and later, but the current bounds also send API 22 and below there, where MediaStore has no relative path yet. Rather than add a third branch, I'll drop the lower bound so anything up to 28 uses the copy route. Below 23 the storage permission is granted at install, so porch() should report it held and the copy runs at once. I still need to check that porch() behaves on those versions and never reaches a runtime-permission API that doesn't exist there. The comments should say "up to API 28" and "API 29 and later".

In setWallpaperFromPosition I'll keep the stream from openRawResource in a local and close it after setWallpaper. The test should delete the target, set SDK_INT to 22, click greed, and confirm the Downloads file matches the wallpaper bytes.